The image-loading code in TaggedHolder, along with the other code around it, refers to Guava's concurrency types under short names like y_2, z_2 and A_2. To submit work it casts the executor and calls a bare a(...). This makes the loader hard to read and easy to misuse, because nobody can tell what contract a method returns or expects. These references should use the real Guava names: a listenable future, a listening executor service, and its submit method. The single-entry caching in loadCached and loadUri must keep working exactly as it does now.

TaggedHolder keeps one cached LoadRequest in this.extra. loadCached compares the incoming bytes with Arrays.equals and hands back the stored future when they match. Otherwise it asks ImageLoader.decodeBytes for a new future and records it. loadUri does the same keyed on Uri equality, except it builds an N_2 task and submits it itself: it takes loader.executor, typed z_2, casts it to A_2 and calls a(loadTask). Every return value and cached-future cast goes through the unclear type y_2. As the comments say, an entry made by one method never matches in the other, because the other key is null.

What needs fixing is how readable and safe the typing is, not the behaviour. The cast to A_2 only exists because the z_2 field type does not expose submission. Once ImageLoader.executor is declared as ListeningExecutorService, I can call submit directly, with no cast and no chance of a ClassCastException. I am changing ImageLoader, the MediaHandler interface, QueuedTask and ControllerImpl, and DispatchRunnable in step with this. That way, overriding loadCached with a ListenableFuture return type still matches its interface, and the field assignment still compiles. One option would be to keep the short names and add import aliases. I prefer the real Guava names because they make the contracts plain to callers.

I am leaving the return types of loadCached and loadUri as raw ListenableFuture, even though decodeBytes now returns ListenableFuture<Bitmap>. Two reasons: MediaHandler declares the raw type, and LoadRequest.future is probably untyped, so the cast stays. Tightening generics can come later if the interface moves too. Checks.checkNotNull on the cached future stays as it is, and so do the null-key rules that keep the two caches apart. Other callers of y_2, z_2 or A_2 elsewhere still need a look to be sure nothing keeps depending on the old names.

Tests should pin down the following. Calling loadCached twice with equal byte arrays (different instances) returns the same future and calls decodeBytes only once. Calling loadUri twice with equal Uris submits only one task to the executor. Alternating loadCached and loadUri never reuses the other's future. loadUri's future comes from executor.submit on the loader's executor, which can be checked with a direct or recording ListeningExecutorService.